The banner test in the tools tab feeds banner images from an address that nothing answers, so image loading never really runs and the test only checks the titles and the link. The images should come from the test's own fake server, so loading is actually exercised.

Right now bannerShowsTheServedPagesAndOpensALinkedOne starts the app with a canned /api/app/banners reply whose two entries carry image urls on a made-up host. The banner view will try to fetch them and fail. Nothing checks the images, so the test passes, but the banner's loading path goes untested. Also, any behaviour that depends on an image loading or failing is left to chance. The "Summer" entry also has a linkUrl, which must stay as it is, because the test opens that linked page.

I'd rather not hard-code the fake server's address, since its port probably changes between runs. So I write the urls as a {{host}} placeholder followed by /img/1.png and /img/2.png. The start helper, or the fake server behind it, then has to swap the placeholder for its real base address and answer those image paths. That part is elsewhere and still needs a look. The test should still assert the single request to /api/app/banners, both pages shown, and the link opening.